The codec class that the bond order screens call a "trip record" actually describes a tradable bond product: code, name, issuer, market code, buy/sell flags and a closed flag. The misleading name makes the order code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

In this runnable, the order path reads owner.selectedTrip into a local typed as TripRecord and shows an error dialog when it is null, before going on. The class is renamed to ProductItem in app.codec, and BondOrderView's selectedTrip field, selectTrip, selectRecord and bindTrip now take that type. So this file has to switch its import and the local's declared type, or it stops compiling. Elsewhere, Rider becomes FeeRateQuery in the same pass.

I am keeping the local name tripRecord and the field name selectedTrip. Renaming those too would touch many more call sites in the listeners, the update tasks and the view, and it would add churn without changing what the code does. That can be a separate cleanup. The null check and its message stay exactly as they are. The codec class itself and any remaining importers of the old name still need a look. A test only has to show the same flow: with no product selected, the same error appears.